The add-camera steps that use the plain picture, title, text and "next" screen each repeat the same inflate and view-wiring code. This includes the same-router step, the Ethernet step and the power step. Every copy has to be kept in step by hand, and a fix to one copy is easy to miss in the others. I want these screens set up in one shared place, with no visible change for users.

StepSameRouterViewHolder.onCreateView currently inflates fragment_addcamera_simple_step, finds step_image, step_title, step_description and step_next_button by id, and sets connect_camera_to_router_img along with add_camera_same_router_title. It then picks the description. If getCurrentWifiSsid() returns an empty string, it uses add_camera_same_router_description. Otherwise it formats add_camera_same_router_current_wifi with the SSID. "Next" calls completeStep(null). The Ethernet and power steps do the same with their own resources. The power step differs in one respect: it completes with a new Bundle(), and it has a comment explaining that this path never opens the reset hint. That difference has to survive.

I'll put one helper on BaseStepViewHolder that takes the drawable, the title string resource, the description and the completion data. The description has to be a CharSequence rather than a string resource, because the same-router text is sometimes formatted with the SSID. Callers resolve the text with getString first, and the view holders no longer need the widget imports. Wrapping the layout in a custom view would also work, but it is heavier than a protected method on the base class the steps already share. A test should check, for each step, the image, title and text shown. For the same-router step it should cover both an empty and a non-empty SSID. It should also confirm that "next" passes null for the same-router and Ethernet steps and a non-null Bundle for the power step.